The profile edit tests never exercise the location picker. Nothing checks that choosing a country opens its states, that the Country tab returns to the country list, or that picking a state and then a city and confirming writes the city into the profile's location field. The video test also never checks that the video view stays hidden until a video actually plays. Both behaviours are easy to break without anyone noticing. Extend the existing profile edit tests so they cover this path through the location dialog and the initial hidden state of the video view.

ProfileEditTest already opens ProfileEditActivity after logging in and drives the nickname and relationship fields through dialogs it gets from ShadowDialog.getLatestDialog(). It then presses back and waits for the saved profile. The location row, profile_edit_location, is never tapped. So the country, state and city picker and its tabs go unchecked. The video test asserts that the profile_edit_video_fr frame is visible, but it says nothing about the inner profile_edit_video view before any clip is loaded.

The picker lists probably fill in asynchronously, so tapping a row right after the dialog opens would be flaky. I'll add a small helper that uses TestSession.waitFor to scan a ListView's adapter items until one equals the wanted name. It then calls performItemClick with that position. This assumes getItemAtPosition returns plain strings for the country, state and city lists, which is worth checking in the adapter. It mirrors how the test already waits on the backend rather than sleeping. Scanning by name avoids hard-coded indices, which would break if the list order or contents changed. I need ListView and the material TabLayout imports for this.

The flow in profileShowsAndEditedDetailsAreSavedOnBack goes like this. I tap the location row and pick Canada. I wait until tv_state_list is visible and non-empty. Then I select tab 0 of tv_tabs and assert that the country list is visible again. That pins down that going back a level works and shows the country list again. Next I pick United States, California and San Diego, and press tv_select via the existing tap helper. Finally I assert that profile_edit_location_text starts with "San Diego". I use startsWith because the field likely appends the state or country, and I don't want to pin the exact format. This all runs before onBackPressed, so the existing save check still runs after the location change.

For the video test, I'll assert that profile_edit_video is GONE right after opening, before any file is written or chosen. That pins down that the view appears only once a video plays. No production code changes come with this, so if either assertion fails, that is a real behaviour gap to look into.